The favourites pager is written against one-letter names: `viewPager.a(...)`, `ViewPager.f_2`, adapter methods `a`/`b`, and base classes `android.support.v4.app.v`/`t`. Nobody can tell from these which support-library hooks are meant, and they probably do not match the API the project builds against. The pager should use the standard `ViewPager` listener and fragment pager adapter API, so it reads clearly and compiles alongside the rest of the app. Page selection and refresh must keep behaving exactly as they do now.

Today the fragment registers its page listener through `viewPager.a(new ViewPager.f_2(){...})`. The listener's callbacks are told apart only by their one-letter names and their parameters. `a(int, float, int)` is empty. `a(int)` refreshes `favoritesPage` when position 1 is selected and the page has been built, and by its comment it does the same for page 2. `b(int)` is empty. The inner `FavoritesPagerAdapter` extends `android.support.v4.app.v` and takes an `android.support.v4.app.t` in its constructor. Its `a(int)` logs and builds the page for a position, and `b()` returns the fixed count of 3. I match each name to the standard support-library member by signature and role:
- `f_2` becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `v` becomes `FragmentPagerAdapter` and `t` becomes `FragmentManager`.
- The item factory becomes `getItem` and the count becomes `getCount`.

For registration I use `addOnPageChangeListener` rather than a setter that would replace any other listener. The `@Override` annotations then make the compiler flag any wrong mapping.

Behaviour must not move. The count stays 3, the null checks before refreshing stay in place, and the `setOffscreenPageLimit(0)` call after registration stays as it is. `ChannelPagerFragment` has the same listener and adapter shape, and `ChannelFilterActivity` uses the same kind of names for the back-stack and drawer calls, so I convert those in the same pass. Other callers of these names still need a look.

A test should check three things:
- Selecting position 1 refreshes the favourites page once it exists and does nothing while it is null.
- The adapter reports three pages.
- `getItem` returns the expected fragment for positions 0 to 2.